Every game test starts the program the same way: it starts the app, waits for the menu, moves to a row, fires, waits for the game screen and dismisses the game's hint. DemoTest, MenuTest, PauseTest, MosaicTest and BallsTest each repeat that sequence. DemoTest and MenuTest also each keep their own private helper for finding the screen currently shown over a game. When the startup flow changes, every copy has to be fixed by hand. I want one shared way to get a running game by menu row, and one shared way to read the overlay screen. The existing tests should keep checking exactly what they check now.

In this test class, `demoGame()` does the whole startup by hand. It creates a `LinesGame` and calls `startApp()`. It waits through `Device.shown` for a `GameMenu` and keeps it in the `menu` field. It presses FIRE twice, waits for the `MosaicGame`, and presses -6 to close the hint. Then it works out the demo timeout. A private static `top(GameScreen2)` reads the `screens` Vector through `Device.get` and returns its last element, or null when it is empty. The other test classes repeat the same start sequence. BallsTest differs only in pressing DOWN twice before the second FIRE and in waiting for a `BallsScreen`, and MenuTest has its own identical copy of `top`. The duplication has no purpose; it has simply spread.

`Device` already collects the reflection and display helpers that every test uses: `start`, `clear`, `shown` and `get`. So two static helpers belong there. The first starts the app, fires past the splash, presses DOWN a given number of times, fires, waits for the requested screen type and presses -6. It returns the game as a `GameScreen2`, and callers cast it. The second is `top`, moved over unchanged. I considered an abstract base test class, but these tests already call static methods on `Device` throughout, and a base class would add inheritance for no gain. Passing the row as a count of DOWN presses covers both Mosaic at row 0 and Balls at row 2. `Device` then has to import `LinesGame`, `Canvas` and `Vector`. Tying the helper to `LinesGame` is acceptable, since every caller uses that app.

The one thing the shared helper does not return is the menu, and `demoGame()` needs it for the last test, which drives the menu after the game. Rather than widen the helper's return value, I read it back with `Device.get(app, "menu")`. That assumes `LinesGame` keeps its `GameMenu` in a field named `menu`, and that this field holds the same instance that was shown on the display. I need to confirm that before relying on it. If it pointed at a different object, the final `top(menu)` assertion would be checking the wrong screen.

`top(menu)` passes a `GameMenu` where a `GameScreen2` is expected. The old private helper had the same parameter type and the call compiled, so `Device.top` takes it just as well. Once both local `top` helpers are gone, `java.util.Vector` is no longer used in DemoTest and its import goes. MenuTest loses its `Display` import in the same way. PauseTest still needs the `app` reference for its second `startApp()` call, so it keeps `app` and reads the display through `app.getDisplay()` instead of a local variable. MosaicTest and BallsTest can pass `new LinesGame()` directly.

Some edge cases must stay as they are. The hint is dismissed with -6 before any test touches the game. In DemoTest, `synchronized (game)` still follows right after the startup, with only the `menu` lookup in between, so the timeout arithmetic runs on the same state as before. `top` still returns null on an empty stack, which the cancel test and MenuTest depend on.

No new behaviour needs testing here; the existing suites are the check. Each test should assert exactly what it did before. That includes the demo screen being on top and paused, the cancel label, the region menu leading back to the demo screen, the registration entry staying on top, and the menu opening a `RegistrationScreen`. A failure would most likely point to the wrong number of DOWN presses or to the `menu` field lookup.